The check that refuses a new maximum basal rate lower than an already set basal row is written out twice, once in InfusionSettingActivity and once in InfusionSettingBasicActivity. Both screens should apply the same rule from one place, so they cannot drift apart.

Today the maximum-basal-rate dialog's onClick handler walks mData_yds_jichu in each of the two infusion setting activities. It skips rows still at "请选择", parses each remaining value and the entered limit as floats, and shows the yds_maxbase toast and returns on the first row above the limit. The two loops are identical. Any later fix to one, such as how placeholder rows or number parsing are handled, would have to be repeated by hand in the other. I'll move the test into a static helper in NumericalUtil, which already holds the picker value lists, so the activities only ask a yes/no question and keep their own toast and early return.

The helper must keep the behaviour exactly as it is: strict greater-than, the "请选择" skip, and Float.parseFloat on both sides. A row equal to the limit still passes. NumericalUtil will need an import of ItemAddBean. A unit test should pin down four cases: a row above the limit gives true, an equal row gives false, placeholder rows are ignored, and an empty list gives false.